The registration flow's data screen, where a new user enters a nick after SMS verification, has no test that checks how it handles a nick that is too short. A short nick should show the localized "auth_nick_error_hint_short" error and keep Save disabled. Fixing the nick should clear the error, but Save should stay off until birthday and sex are also set, and no registration request should go to the server. We want this covered so nick validation and the Save gating do not silently regress.

The existing auth tests in AuthJobsTest already drive registration through the phone and SMS steps. They read the code from the fake auth backend with `auth.lastCode`, then wait for `AuthFragmentData`. Nothing yet exercises the nick field's validation on that screen. I'm adding one test that follows the same path: type the phone, press `registration_button`, enter the code, and reach the data fragment.

The nick is checked when its field is left, not on every keystroke. So setting the text alone isn't enough. I focus the edit text, set "ab", and fire `onEditorAction` with `IME_ACTION_DONE`, which is what the keyboard's Done does to move on to the birthday field. I need `EditorInfo` imported for that. After `idleMainLooper()`, the `TextInputLayout` with id `nick` should carry the localized short-nick message, and `save` should be disabled. Comparing against `L10n.localize` keeps the test independent of the actual wording.

Next I enter a valid nick, "Masha", the same way, and expect `error` to be null. This is the edge case worth pinning: a valid nick alone must not enable Save, because birthday and sex are still empty. So I assert Save stays disabled. I also assert that the fake server received no command with id 32, which I take to be the registration/save request, so nothing is submitted early. No production code should need to change. If this test fails, it points at the validation logic rather than at the test.